The dispatch handler has two branches that do not compile or that target the wrong thing. Showing the home banner casts `primaryText` to an unrelated dialog binding and animates a view that is not the banner's container. Case 11 calls the looping pager's first-item jump with a pager adapter type that does not resolve. Both need to build and behave correctly: the banner must slide up in the container that its close action later removes.

Right now the banner branch takes `homeActivity.binding!!.primaryText`, casts it to `ContactDialogBinding`, and then makes its `b` view visible and starts `anim_slide_up` on it. That cast cannot be right, because `primaryText` is the home content binding and not a contact dialog. I will drop the cast and use `contentContainer` instead. That container is probably the one the banner's close handler hides or removes, so showing and animating that same view keeps the two in step. With the cast gone, the `ContactDialogBinding` import is unused and can go too. I should still confirm that `primaryText` really exposes `contentContainer`.

In case 11, `jumpToFirstItem` is called as if it were static on `LoopingViewPager`, and the receiver is cast to `androidx.viewpager.widget.a`, a name that is unclear and does not resolve. I will call it on `param as LoopingViewPager` and cast the receiver to `PagerAdapter`. The method signature still needs a check, to see whether it really takes the adapter and the pager. A useful test would assert that after the banner dispatch the content container is visible and animating, and that case 11 resets the pager to its first item.